In the stop screen, the local holding the password read back from the logger's config is called demoUserPass in both comparison paths. That name suggests a demo account and misleads anyone reading the check. Please rename it so it says it is the logger's stored password, consistent with the matching start-screen code. Behaviour must not change.

Both password paths in STOPActivity do the same thing. Each reads mConfig.getPassword() into a long. If the value is negative, each adds 0xffffffffL and then increments, so it is treated as an unsigned 32-bit value; the comment notes that -1 becomes 4294967295. Each then compares the result with the entered password, mPass in one path and pass in the other. The variable is named demoUserPass, but nothing here involves a demo user. It is simply the password held by the logger. I'm renaming it to loggerPass, the same name STARTnewActivity gets for its identical blocks, so the two screens read alike.

This is a pure rename within each block's scope. I'm deliberately not merging the two copies of the sign correction into a shared helper. That would touch more than the name, and the start screen has the same duplication. The correction, the comparisons, the progress-dialog dismissal and the access-flag check on mConfig.getAccess() all stay exactly as they are. A test should still confirm that a stored -1 matches an entered 4294967295, and that non-negative values compare unchanged in both paths.